When a response carries a failure status, subscribers never learn about it. The error is built and then discarded, and the only signal is an occasional toast. Failed responses should reach the subscriber's error handling so callers can react to them.

In ResponseSubscriber, when the base response is not a success, the code constructs a Throwable from baseResponse.getMessage(), falling back to an empty string when the message is null, but it never hands that Throwable to anything. The statement has no effect. After that, a toast appears only if the message is non-empty and shorter than 50 characters. Any other failure is completely silent, and subclasses never get a callback. The fix is to pass the same Throwable into onError, which is already part of the subscriber contract. Subclasses that handle errors there will then handle server-side failures too, and no new hook is needed.

The toast condition stays as it is, and I will change the comment so it says that failures without a toast now reach only onError. I still need to check what BaseSubscriber.onError does, for example whether it also shows a toast, which could cause double messages. A test should feed in a failed response with a null message and one with a long message, and assert that onError receives a Throwable whose message is empty and the original text respectively.